The render factory still reaches ad metadata through Java-style getter calls such as getAdTypeOfScene() and getAdPatternType(). The ad classes now expose these values as Kotlin properties, so those calls no longer line up with the model. The factory should read the properties directly and pick the same render for each ad type as before.

The companion factory in BaseAdRender takes a nullable AbstractAd and returns null when it is null. Otherwise it checks the scene type against a fixed order: splash, FendeLin, reward, full-screen video, interstitial, and finally feed, where it also accepts a feed pattern type. Every check goes through a getter call. The ad model and related types are being moved to Kotlin properties. In the sibling renders that shows up as ad.adType, allowCallRewardWhenShow, interceptClick, onShowCallback and AdHook.instance. So these getter calls should become ad.adTypeOfScene and ad.adPatternType.

I keep this a purely mechanical rename. The branch order and the null return stay exactly as they are, so ad classification does not change. A fallback that keeps the old getter names would leave two ways to read the same value, so I don't add one. The other renders already have matching edits, and any Java callers should get a look. A test should feed each scene type, and a feed-pattern-only ad, into the factory and check that the render class matches. It should also check that a null ad or an unknown type still returns null.